The presenters call API service methods whose names have nothing to do with what the calls do. In NewProductPresenter, collecting a product calls `followShop`, cancelling a new product calls `getObjectResult`, the video shops list calls `getVShow`, and the new-product list calls `getNewProduct`. Other presenters have the same problem. Because these names are misleading, readers cannot trust them and may pick the wrong endpoint. I want every call site to use a service method whose name states what that endpoint does, and I want behaviour to stay exactly the same.

Right now NewProductPresenter's `collectGoods3` passes `loginSecret` and `userId` to `followShop`, even though the call is about collecting a product. `cancelNewProduct` sends its id to `getObjectResult`, which is generic, and that same method is also used by RedPacketPresenter2 for checking a red packet. `loadVShow` and `loadNewProduct` use short names that do not say they return new-product video shops and the new-product list. The real problem is the naming in the service interface. Several unrelated endpoints have names like `followShop`, `saveAddress` and `deleteMessage`, so the call sites look wrong even where they are probably fine.

I am renaming the methods in the interface and updating every caller. I am not adding wrapper methods or aliases. Wrappers would leave the misleading names in the code and give each endpoint two entry points. Because this is only a rename, the arguments, their order, the observer types (`BaseResponse<BaseBean>`, `BaseResponse<Object>`, `BaseResponse<VShowBean>`, `BaseResponse<NewProductBean>`) and the scheduler setup all stay as they are. The calls with several String arguments need particular care. Swapping two of them would still compile, so I am keeping each argument in its original position. `collectGoods3` passes `loginSecret` first while GoodsPresenter passes `userId` first, and I am leaving that difference alone.

I also need to change every other presenter that calls these methods, and the interface itself. Comments that still name the old methods, such as those in GoodsPresenter and GoodsVideoPresenter, should be brought in line with the new names. A compile of the whole project is the main check, because any caller I miss will fail to build. A test should confirm that each presenter still passes its arguments to the renamed method in the same order and still reaches the same view callback.